When a player rejoins, the plugin turns their chest-sell, inventory-click-sell and pick-up-sell toggles back on whenever the mode is enabled in config and they have permission. Any toggle a player turned off earlier is lost. Rejoining should leave existing toggle choices alone and only fill in toggles that were never set.

In onPlayerJoin, once the guard !map.containsValue(player.getName()) passes, each mode is checked in turn: ClickChestSell, InventoryClickSell and PickUpSell in config, then the matching permission. For each that passes, map.put writes true under the player's name with the suffix .chestSell, .clickSell or .takeSell. The guard tests values, not keys. The entries are keyed by name plus suffix and hold booleans, so the guard probably never blocks anything. The result is that every join overwrites whatever the player last chose.

I could fix the guard so it tests keys instead. That would be all-or-nothing, though. A mode that gets enabled in config later, or a permission granted later, would never get its default. Switching each put to putIfAbsent keeps any stored false or true and still adds the missing defaults one key at a time. Modes that are disabled or not permitted behave as before. A test should turn a toggle off, rejoin, and check that it stays off, and also check that a new player still gets every permitted toggle set to true.